The tutorial detail screen calls its image, reactive and click-binding libraries through short, unclear names such as f_2.a, b_2, m, b_(), and the fully qualified com.c.a.b.a_2.a and com.facebook.drawee.a.a.b_2.c().a(). Nobody can tell what these calls do without tracing them, so the screen is hard to review, maintain or upgrade. The screen should use the libraries' documented public APIs under their usual names, the same as the other views being moved over. Its behaviour must stay exactly as it is: the back button, page images, theming and cleanup on detach.

Today this view builds one page per tutorial entry. For each page it loads an image from a resource id through f_2.a(...), either by passing it to BitmapLoader.load or by calling pageImage.setImageURI directly. It binds the back button with com.c.a.b.a_2.a(backButton).b(new b_2<Void>() { a(...) }), and that handler calls onBackPressed on the YFActivity. It keeps the resulting handles in a Set<m>. When the view is detached it calls b_() on each handle, sets the pager adapter to null, calls com.facebook.drawee.a.a.b_2.c().a() and unregisters from ThemeManager. The colour listener is a b_2<ThemeColors> with an a(...) method. None of these names explain themselves, and that is the whole problem: the logic is correct but unreadable.

I have to map each unclear call to the library API it stands for. The calls have to stay equivalent, not merely compile. f_2.a(int) turns a drawable resource id into a Uri for Fresco, so it becomes UriUtil.getUriForResourceId. The detach-time call on the drawee pipeline singleton clears Fresco's in-memory caches, so it becomes Fresco.getImagePipeline().clearMemoryCaches(). The button binding is RxBinding's click observable, so it becomes RxView.clicks(backButton).subscribe(...). The RxJava types map to rx.Subscription with unsubscribe() and to rx.functions.Action1 with call(...). Each mapping should be checked against the library version in the build, so the semantics match and the change is a pure rename.

I considered replacing the Rx click binding with a plain setOnClickListener, since all the handler does is call onBackPressed. That would be simpler, but the sibling views (TutorialView, PremiumView, ShakingDifficultyView) are all moving to RxView.clicks with a Set<Subscription>. Keeping the same shape here keeps the detach cleanup uniform and keeps the scope to naming only. For the same reason I leave the order of teardown alone: unsubscribe, clear the adapter (the comment there still holds), clear caches, then unregister.

The colour listener is what ties this file to others. getColorListener is an override from ThemeAware, so its return type can only become Action1<ThemeColors> if the interface changes too. ThemeManager, which presumably invokes the listener, also has to call call(...) instead of a(...). Every other ThemeAware implementer has to move in the same step or the build breaks. The neighbouring views already do this, but I still need to check ThemeManager, the interface, and BitmapLoader.load's parameter type. The imports also need to match: the RxBinding and Fresco packages must be real dependencies in the build file, not only present transitively.

Edge cases are few, because behaviour should not move. RxView.clicks emits Void in this RxBinding line, so Action1<Void> stays right. Subscriptions are added on attach and unsubscribed on detach but never cleared from the set. That matches the current code, so I change nothing there in a rename. The resource-id Uri must point at the same drawable for both the basic and coin tutorial arrays, so TutorialContent's image arrays have to remain resource ids.

A test should pin down the observable behaviour. Tapping the back button calls onBackPressed exactly once. After detach, further clicks do nothing, because the subscription is gone. Detach leaves the pager with no adapter and the Fresco memory caches cleared. A theme change recolours the back icon, the title and each page's top and bottom text, but not the bottom buttons. Each page shows the image for its resource id, with the underlined link button only on the fifth basic page.